The camera's Z position lives in a static field on ArchiveLoader3 whose name, cacheCount, says nothing about what it holds. Every place that reads or writes the camera position pairs GameState.cameraX with this oddly named field. That makes scene rebasing, tile lookups, the debug position readout and camera scripting hard to follow, and it invites misuse. The field should have a name that says it is the camera's Z coordinate, and every reader and writer across the codebase should use that name. Runtime behaviour and the encoded arithmetic must stay exactly as they are.

In MapScene the field ArchiveLoader3.cacheCount is treated as the camera's Z coordinate. It is multiplied by 1856271875 and shifted right by 12 to give the chunk-space centre, and the same is done to GameState.cameraX. When the area rebases, it is reduced by deltaZ * 147412480, alongside cameraX being reduced by deltaX * 14246400. Other code uses it the same way. CameraEntry subtracts it from worldZ to get deltaZ. Layout, WidgetGroup and ComponentRegistry assign it from camera positions using the 1443128491 factor. The debug string in DateFormats shifts it by 9 to get the tile, and ActionType does the same for its tile-height checks. None of this has anything to do with cache counting, so the name is simply wrong.

The fix is a plain rename of the field to cameraZ, which pairs naturally with GameState.cameraX. I could instead add an accessor or move the field next to cameraX in GameState. That would change where the state lives, though, and would touch more than needed. The encoded multipliers must also stay exactly where they are: 1856271875 and -754504187 for reads, 1443128491 for writes, and 147412480 for the delta adjustment. A rename keeps every expression identical apart from the identifier.

Every reference has to move at once. In MapScene that means the four centerZ computations and the rebase subtraction. Elsewhere it means CameraEntry, TileGrid2, GroundRenderer, Layout, SyncFlusher, WidgetGroup, ComponentRegistry, ClassInstanceFactory, DateFormats and ActionType. There are probably further users too, so I will rely on the compiler to find any reference I miss. I also need to check that ArchiveLoader3 doesn't already have a member called cameraZ that would clash, and that no reflection or string lookup uses the old name.

Since nothing about behaviour changes, the checks are that the code still compiles, and that a scene rebase moves the camera's Z by the same amount it does today. The debug position string should read the same as before for a given position. The tile chosen from cameraZ >> 9 in ActionType's path-blocked check should not change either.